Several methods in Utils, and in the classes it is changed with, have parameters named "string" or similar that say nothing about their role. Examples are IsNumber's argument and arraypad's fill value. Give them names that describe their role, so the code is easier to read, without changing any behaviour.

IsNumber(String string) tries Integer.parseInt and returns false on any exception. arraypad(data, string, tam) appends the string to the list until its size reaches tam. In both, the name "string" only repeats the type. A reader of arraypad cannot tell whether the argument is a separator, a key or the padding element. I'll rename them to value and fill. This is part of a wider naming cleanup. Semantic's typeoOf becomes typeOf and argsDelc becomes argsDecl. Node and RegistroBase get attrib/value parameters in getValorOuVazio and neq, and key/value locals in toString.

This is a pure rename. The parseInt call, the early return when size equals tam, and the padding loop stay exactly as they are. Parameter renames don't affect callers. The typeOf method rename does, so every call site of typeoOf needs updating, and subclasses that call or override it probably need a look too. No new tests are needed. Existing behaviour stays the same: IsNumber rejects "2147483648" and null, and arraypad leaves longer lists untouched.